The harvest menu's click listener is out of step with the rest of the project. It still uses the old database helper, the old exit flag on the activity, the old generic dialog layout with its view ids and divider drawable, and the old finance-record adapter, while the surrounding activities have moved to the newer player-state store and list dialog. The used-items list, paddy field 2, hawking, yabusame, card matching and finance-record menu entries need to build and work again. Each entry should keep its current rules, including the four-hour cooldowns and the purchase offers.

This listener dispatches on a menu index. Case 1 marks the activity as interrupted, pulls the in-use items from `context.db`, and shows them in a `dialog_base` dialog. The title carries a yyyy/MM/dd HH:mm timestamp. Case 3 opens `Harvest2Activity` only when `getPaddyFields()` is non-empty, and otherwise shows offer dialog 102. Cases 4, 5 and 6 compare the current time against the stored `hawkTime`, `yabusameTime` and `cardTime` plus four hours. Case 8 lists finance records through `RecordListAdapter`. Every one of these paths goes through `context.db`, `context.interrupted`, or the `dialog_base`/`dialogTitle`/`baseListView`/`buttonRight`/`border_line` resources.

The rest of the harvest code no longer works that way. `HarvestActivity` already reads and writes through `playerState`, calling `saveDefault` and `getMaxIneFromBuildings`, and it looks rank colours up through `dataStore`. So this listener is left pointing at names that the activity and resources probably no longer provide. The fix is to bring each call site over to the current equivalents:
- `confirmingExit` for the exit flag.
- `playerState.getActiveUsedItemsEffect2()` for the in-use items.
- `playerState.getActiveUsedItemsEffect24()` for the paddy-field check.
- `playerState.getDefaultValue(...)` for the stored timestamps.
- `playerState.getIneUseHistory()` for the finance history.
- `dialog_rank_list` with `tvListTitle`, `list` and `closeButton`, and `list_divider` for the separator.
- `ItemListAdapter2` for the record rows.

I considered keeping a thin `db` shim on the activity that forwards to `playerState`. That would keep this file untouched, but it would also keep two names for one store, and the sibling activities have already dropped that layer. Renaming the call sites directly is the smaller, clearer move. The two list dialogs also already share a shape, a title plus a list plus a close button, so reusing the rank-list layout for both fits.

Behaviour must not drift. The cooldown expression stays exactly as it is, apart from the lookup names. The comparison is strictly greater than the stored value plus 60 * 60 * 4 * 1000, so exactly four hours later still shows the offer. A missing setting still falls back to `Utils.touchTimestamp`, which now receives `context.playerState` instead of `context.db`; I need to check that `touchTimestamp` accepts that type. A non-numeric stored value still throws NumberFormatException from `Long.parseLong`. I am not fixing that here. The paddy check stays `size() > 0`. Finance records are still loaded once, when the dialog opens. The close buttons keep request codes 27 and 28.

Beyond the call sites, the comment above case 3 names `getPaddyFields`, so it has to name the new method or it will mislead. I also need to confirm a few things elsewhere:
- `dialog_rank_list` really contains `tvListTitle`, `list` and `closeButton`.
- `ItemListAdapter2` takes the same (listener, inflater, list, int) arguments as `RecordListAdapter` did.
- `getIneUseHistory` returns rows in the shape that adapter expects.

A test should pin down four things. First, case 3 routes to `Harvest2Activity` when the effect-24 list has one entry, and to the 102 offer when it is empty. Second, each cooldown opens its activity just past four hours and shows the offer at exactly four hours. Third, with no stored timestamp, the fallback is written through `playerState`. Fourth, both list dialogs inflate, show the expected title, and close through `closeButton`.